Our RecyclerView code builds data-binding view holders from more than one place. Some callers pass an explicit binding type argument, and others depend on parameter names or trailing arguments that do not agree with each other. We want every adapter callback, including the chatbot help list, the settings list, drag-and-drop practice and the BriviRia practice rows, to build its rows through one shared, non-generic holder. Each callback should keep its meaning as a per-bind hook or as a row-click handler. A single holder stops these call sites from drifting apart again.

Right now MultiActionLambda imports BindingViewHolder from the viewholder package and always constructs it as BindingViewHolder<ViewDataBinding>, passing the parent, the layout and two positional callbacks. The holder in the recycler package takes parent, layoutId, then onBind and clickListener. It is not generic and always exposes binding as ViewDataBinding. So in this file I change the import and drop the type argument. The existing `binding is ChatbotHelpBinding` check still works against the plain ViewDataBinding, and the other chatbot layout's binding still gets no view model.

What I have to check is argument order, because these calls are positional. In the chatbot and settings branches, ChatbotFragmentAction and CallbackAdapter sit third, so they become onBind and receive the binding and the item on every bind. In kinds 4 and 5, the first callback is null and PracticeCallback or PracticeLambdaAdapter sits fourth, so they become clickListener and receive the bound item and bindingAdapterPosition. These wrappers are Function2<Any?, Any?, Any?>, which fits both the (ViewDataBinding, Any?) and the (Any?, Int) parameter types. In the other files the named arguments are renamed to onBind and clickListener, and in DashboardLambda they are swapped. The trailing extra argument also goes away in ItemBindingLambda. Probably more callers outside this set need the same review before the old class can be deleted.

A click on a row whose holder has no clickListener should do nothing. After a holder is recycled, a click should report the newly bound item. Tests should pin down four things: kind 4 and kind 5 holders invoke their callback on click with the current item and position; the settings branch's CallbackAdapter runs on bind; the chatbot help binding receives its view model; and bind() invokes onBind before executing pending bindings.